When a master table has a maxRows limit but no fixed page rows, the limit is not applied to each group separately. Rows keep being counted from earlier groups, so a later group can lose rows it should show, or show none at all. The limit should work the same with or without page rows: every group shows up to maxRows of its own rows, counted from that group's first row, and the rest are left out. Reports that use groups with a row cap depend on this to show each group fully and consistently.

In the group-change path of MasterDataComponent, when a new group starts, the code may pad the rows vector: for each index from totalColumns up to c2 it adds a filler row. Inside that same conditional block it then sets totalColumns and totalRows back to 1, with a comment saying the current row becomes the first of the new group. So the reset only happens when that block runs. In the other case, which is probably the one with no page rows configured, the counters are never reset. They keep growing across groups, and any limit checked against them, such as maxRows, counts the whole data set instead of each group.

The fix is to move the two assignments, and their comment, just after the closing brace of that conditional, before the footers are closed and the headers reopened. The reset then happens on every group change, and the padding block behaves as before, since its loop runs before the reset either way. I could have copied the reset into an else branch, but that would repeat it. The comment's reasoning applies whether or not padding happens, so the reset belongs outside the block. I still need to check that nothing after the block uses the old totalColumns or totalRows value for this group change. The footer and header loops come next, and I will look at whether they read either counter.

Testing this needs a different form from the fixed FORM, so the test helper layOut should take the form text as well as the height. The existing tests pass FORM unchanged. The new test adds maxRows='2' to the SALES data set and lays out at height 700, which should be tall enough that page splitting does not affect the result. It gathers every text drawn on every page.

The SALES data has East with Apple and Pear, and West with Pear, Apple and Plum. With a limit of 2 per group, Apple should appear exactly twice, once in each group, and Plum, West's third row, should not appear. With the old counting, West's rows would be counted on top of East's, so the count of Apple would probably come out wrong.